The feed screen sends its Compose state to the top bar, the category panel, the search field and the empty-state view through extra wrapper objects. Each state is re-wrapped with a private `state(...)` cast helper, and the page size goes through a separate `IntStateWrapper`. This indirection makes the screen harder to read and keeps an extra layer in the way of anyone tracing where state lives. The wanted outcome is that these slots receive the screen's own `MutableState` and `MutableIntState` values directly. Behaviour must stay exactly the same.

Right now `EntryListContent` builds its `parts` object inside `remember(repo, settings)`. It wraps each state it hands on in a `StateWrapper` through a private `state()` helper, which does an unchecked cast to `MutableState<Any?>`. It also creates `IntStateWrapper(pageSize)` for the page size. The constructors it calls take these wrapper types: the two `FeedScreenContent` calls (bar and panel) and the two `ReaderScreenLambda` calls (search and empty). The wrappers add no behaviour I can see at the call sites. They only adapt the types. On the receiving side, slots such as `FeedActionsSlot`, `m30`, `f8`, `d8`, `un1` and `FilterOptionsSlot` hold their fields under unclear wrapper types (`vx0`, `d51`).

I am changing the receivers to take Compose's `MutableState` and `MutableIntState` directly. Once that is done, `EntryListContent` can pass `selectedSourceMode`, `filterCategory`, `categories`, `pageSize` and the rest as they are. The `state()` helper and the local `size` wrapper both go away. I could keep a thin cast helper, but the receivers now declare `MutableState<Any?>` or raw `MutableState`, so it has no reason to exist. `z70(searchFocus)` and `ep0(listState)` stay as they are, since those wrap different things.

The same wrapper removal has to happen in `AppRoot` for `haptics`, in `SettingsPage` for its local `state()` and `pageSize`, and in `SetupScreen`. Otherwise those screens would still build wrappers that the receivers no longer accept. `SettingsPage` now takes `haptics` as `MutableState<Any?>`. I still need to check the Kotlin generic variance. A `MutableState<Boolean>` passed where `MutableState<Any?>` is expected will not compile without a cast, so I should confirm the declared types of the states I pass. A test should check that writes made through the slots, such as the page-size increment in `k30` kind 1 and the text updates in `f8`, reach the screen's state and cause recomposition.